The two rank-row binders in LivingModuleBinder each carry their own copy of the same logic. That logic hides the bottom and end divider lines on the last row of a rank list and shows them on every other row. The copies can drift apart when one gets edited and the other doesn't. I'd like the divider behaviour defined once, so both rank rows stay consistent. Nothing visible should change.

Today two binding methods in this class both end with an identical if/else on item.isEnd. When the item is the last one, both holder.bottomLine and holder.endLine become GONE. Otherwise both become VISIBLE. The else branch matters because rows are recycled. A row that was once the end item has to get its lines back when it is rebound to a middle item. A shared helper must therefore keep both branches and not only hide the lines. Both holders expose fields with the same names, but they are probably different holder classes. So I'll pass the two Views and the flag into a small private method rather than the holder. Generics or a common interface would be more than this needs. I'll put a short comment on it stating the rule.

Other files are getting the same kind of cleanup, pulling repeated blocks into one helper, and this fits that. The rest of each binder stays as it is: the setText calls for title, desc and content stay where they are. A test should bind a row as end and check both lines are GONE. It should then rebind the same views as a non-end item and check both are VISIBLE again. It should do this for both rank row types.